The general settings screen is hard to read and maintain. Colour lookups go through an unclearly named helper, `b0.a_2.d.a`. The two-week toggle is typed as an unexplained class, `x0_2`. The action-bar setup calls single-letter methods `o`, `m` and `n` whose purpose you can't tell from the call site.

Nobody touching this screen can tell what those calls do without chasing them down. The same pattern appears across other activities.

The screen should read in terms of the standard AndroidX APIs. It should look and behave exactly as it does now: same colours, same switch, same toolbar behaviour.

Right now `SettingsGeneral` builds its whole UI in code, and it leans on three opaque things.

First, every colour comes from `b0.a_2.d.a(context, resId)`. That covers the root and toolbar backgrounds, the status bar, the elevated card's colour filter, the text colours on the day and class summaries, the icon tints on `selectMore[i]` and `infoIV`, and the two-week label.

Second, the two-week toggle is a field of type `x0_2`, built with `new x0_2(this)`. It is then driven with `setChecked`, `setPadding` and `setOnCheckedChangeListener`.

Third, after `setSupportActionBar(toolbar)` the code calls `o(true)`, `m(true)` and `n(true)` on the support action bar. The names carry no meaning, and the reader has to trust that they do the right thing.

The need is readability rather than a runtime bug. Each of these calls fits a well-known AndroidX API:
- `b0.a_2.d.a(ctx, id)` has exactly the shape of `ContextCompat.getColor`.
- `x0_2` is an appcompat-package widget used as a compound button with a checked-change listener, which is `SwitchCompat`.
- The three boolean setters are the usual trio called right after installing a toolbar: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

So I'm swapping each call for its named equivalent, importing `androidx.core.content.ContextCompat` and `androidx.appcompat.widget.SwitchCompat`, and dropping the `x0_2` import.

The code suggests a cheaper route: keep `b0.a_2.d` and add a comment. Elsewhere in the project there is also `Theme.Colors.fetchColor`, another home-grown wrapper. I don't want to add a third indirection or keep an unnamed one alive. The library call is self-documenting, and it is what readers will recognise. The other activities are getting the same treatment:
- `ClassInfo` and `IndividualDayView` replace `d.a` and `e().o/m/n`.
- `SettingsStandardsView` replaces `Theme.Colors.fetchColor`.

So this screen should match them rather than invent its own style.

The part I have to be careful about is the mapping of `o`, `m` and `n`. If I assign them wrongly, the toolbar could lose its title or its up arrow. I'm matching `o` to `setDisplayShowTitleEnabled`, `m` to `setDisplayHomeAsUpEnabled` and `n` to `setHomeButtonEnabled`. `IndividualDayView` is getting the same mapping, which keeps the two screens consistent. All three are passed `true`, so even a swapped pair would leave the same flags on. That lowers the risk, but I still want the names to be right.

For the switch, `SwitchCompat` has the same `setChecked` and listener API. The `CompoundButton.OnCheckedChangeListener` body that updates `useTwoWeeks` should need no change. The colour filters stay on `PorterDuff.Mode.MULTIPLY`. Inside `SelectMorePopupListener` wiring, the context stays `SettingsGeneral.this`.

I'll also check whether any other code reads `twoWeekSwitch` as its old type, since the public field's declared type changes. Other references to `b0.a_2.d` or `x0_2` elsewhere in the project probably need the same sweep.

For verification, a test or manual check should pin down these points:
- The screen's background, toolbar, status bar and card tint resolve to the same colour resources as before, in both light and night modes. The light-mode branch also sets elevation and the light status bar flag.
- The toolbar still shows the title and a working up arrow.
- Toggling the two-week switch still flips `useTwoWeeks` and whatever it persists.
- The class rows still tint their overflow icons with `ToolBarColor`.